The push services for GeTui, Firebase, Mi and HMS post MainActivityEvent and PushEvent using bare integers, 4 for share data and 2 for alarm messages. These magic numbers are easy to mistype and hard to read. Each event type should be identified by a named, self-describing code instead.

In this GeTui service, a "share" messageId posts MainActivityEvent(4). An "alarmId" messageId posts PushEvent(2, mac, content). The Firebase, Mi and HMS services do the same with the same literals, and nothing at the call site says what 4 or 2 means. A subscriber that switches on these codes probably repeats the literals, so one typo in a single vendor path would silently misroute an event. I'll refer to the codes through named constants, MainActivityEvent.GET_SHARE_DATA and PushEvent.PUSH_ALARM_MSG, which I expect to live on the event classes.

The constants must keep the values 4 and 2, or existing subscribers break. Those subscribers should still be checked and moved to the constants too. The HMS comment that cites the numbers needs rewording. Nothing else changes: the vendor-specific null handling of mac and content stays as it is. A test should check that each service still posts an event whose code equals the old literal for both share and alarm messages.